When a skill's fade-out ends during the turn-by-turn skill animation, the chain light ("renkei" light) and the full-alpha reset go to the player-column views through a set of numbered slot lookups. They do not land on the effect animation views where the chain effect belongs. The same mix-up runs through the other slide and stop listeners of this animation. The light should show on the correct left, middle or right effect view. Each fade-out, slide and reset should act on views that are really part of the skill effect, so the chain visuals line up with the team that used the skill.

Today, when the fade-out ends and the fragment still has a view, the listener resolves its targets through numbered static helpers. These are SkillAnimationByTurnFragment.findViewForSlot1 through findViewForSlot6, fed ids such as skill_anim_players_col_01_rl, skill_anim_players_col_02_rl and skill_anim_players_col_02_sl. For the own team, one column gets alpha 1.0 and renkei light A as its background. Otherwise the 02 rl column gets alpha 1.0, and light B goes either on that column (when userChainActive) or on the 02 sl column, which also gets full alpha. The sibling listeners use the same kind of helper but pass ids like txtEndTurnNumber, textBlueFrames and txtMissNumber. Those ids point at text views, so I think these lookups are probably hitting the wrong widgets.

I want each target named directly by the view it means, and the effect views fit that role: effect_animation_L for the own team, effect_animation_M for the middle, and effect_animation_R for the other side. I'll call fragment.findViewById with those ids instead of going through another slot helper. A one-line wrapper per call site hides which view is used, and that hiding is how the wrong ids crept in. The mapping stays parallel to today's: own team goes to L with light A. Otherwise M always gets full alpha, and light B goes on M when userChainActive, or on R, which then also gets full alpha.

Behaviour that must carry over: the whole block stays behind the getView() != null guard. The light is still set as the background even when it is null, and only start() is guarded. A new risk is that findViewById returns null if an id is missing from the inflated layout, which would throw on setAlpha. So I need to confirm all three effect ids exist in this fragment's layout. I also need to check that the fragment's findViewById resolves against its own view. The other listeners, the reset runnable and the slide listeners move to the same effect ids in the same pass, except that the slide listeners also use window_band_user and window_skill_target. Once nothing calls the numbered findViewForSlot helpers, they can probably go, but that needs a look.

A test should drive onAnimationEnd in each branch. With ownTeam, effect_animation_L should have alpha 1 and light A as background. Without ownTeam and with userChainActive, M should get alpha 1 and light B. Without userChainActive, M and R should both get alpha 1 and R should get light B. With no fragment view, nothing should change, and a null light should not crash.